Several kinds handled by MultiActionFunction (20, 21, 22 and 25) no longer have any creator that passes them, yet their branches still carry real behaviour. That behaviour is dispatching a producer, refreshing a fragment, invalidating a layer and clearing a pending update. Any instance built with one of those kinds today silently does that stale work. It should fail loudly instead, so a wrong or leftover kind shows up right away. The kinds that are still used must keep working exactly as before.

Today the switch in MultiActionFunction gives kind 20 a call to produce() on the PlaceHolderState's dispatcher when one is attached. Kind 21 refreshes an active ScreenFragment and reports any failure to its errorNode. Kind 22 invalidates the fragment's layer when one is present, and kind 25 clears pendingValue and pendingState on a StateSnapshot's PendingUpdate and sets active to false. As I understand it, nothing creates these kinds any more. The same cleanup is going on in MultiTaskFunction, TaskDispatcher and CoroutineBlock, so I'm trimming dead cases here as well. I could just drop the case labels, but then those kinds would fall to whatever the default branch does, and that might quietly return a value. Instead I group 20, 21, 22 and 25 together and have them throw an IllegalStateException whose message includes this.kind. A stray kind then fails clearly, and the branches stop depending on ScreenFragment, LayerController, TaskDispatcher2 and PendingUpdate.

The numbering of the remaining cases has to stay put. As TaskDispatcher's comment warns, renumbering a case changes what every existing instance does, so 19, 23, 24 and 26 keep their current bodies. Before doing this I still need to confirm across the project that no constructor call passes 20, 21, 22 or 25. I also need to check which imports are now unused. A test should assert that each of the four kinds throws IllegalStateException with the kind in its message, and that kinds 23 and 24 still return Unit.INSTANCE and the push token respectively.